The two update branches in DbWorkScheduleUpdate's invoke method use generic local names: a parameter called p, and locals like string, prepare, connection2, string2 and prepare2. This makes the SQL-handling code harder to read and review than it needs to be, and the numbered copies in the second branch suggest the two branches differ in structure when they don't. Please rename these locals so each one says what it holds: the connection, the SQL text and the prepared statement. The same names should be used in both branches. Behavior must stay exactly the same.

Right now invoke takes an Object named p and switches on variant. Variant 0 casts p to an androidx.sqlite.SQLiteConnection and prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?". It binds timestamp and workId, steps, and returns getTotalChangedRows on the same connection. The default branch does the same with last_enqueue_time and returns Unit.INSTANCE. Both close the statement in a finally block. The logic is fine. The problem is only the naming. Names like prepare and string say nothing about what they hold, and the suffix 2 exists only to avoid a clash with the first branch.

Each case body is already its own braced block, so locals declared in case 0 are out of scope in default. That means I can use connection, sql and statement in both branches with no collision. Adding more numbered variants, or pulling the shared bind/step/close into a helper, would both be heavier than needed. A helper would also have to handle the different return values, the changed-row count in one branch and Unit in the other. I name the parameter connectionObject so it doesn't clash with the cast connection local. The final modifiers stay where they are now: on the statement in case 0, and on sql and the statement in default. I'm only renaming, and I keep the existing comments about the row count and closing in place.

Nothing outside this class should need updating, since these are all locals and a parameter name. Tests should pin the behavior down as unchanged. Variant 0 should return the changed-row count, giving 0 for a workId that matches no row. The default branch should return Unit. In both branches the statement should be closed even when binding or step throws.